Publishing a group sale has two problems. A market price or group price that isn't a number, such as "." or "abc", crashes the screen during validation instead of showing the "enter a correct price" warning. Re-selecting the applicable teams also appends the new picks to the old ones instead of replacing them, so stale or duplicate teams get submitted.

Validation currently calls java.lang.Float.parseFloat on marketPrice and groupPrice after only checking isNullOrEmpty. Any input that is non-empty but can't be parsed throws NumberFormatException, and that is the crash. I'll use toFloatOrNull and fall back to 0f, so unparseable text goes through the existing == 0f branch and shows the same toastWaring message. Non-zero values still pass, and the exact comparison with 0f is unchanged, as the comment above it says.

For team selection, the request-code 2 branch of onActivityResult sets the adapter to the returned list but calls addAll on groupSale.teams without clearing it first. mApplyTeams isn't touched at all there, so it likely gets out of sync. Each return from ContactSelectActivity should replace the selection, so I'll clear and refill mApplyTeams and clear groupSale.teams before adding. What mApplyTeams feeds, probably the next contact-select launch, still needs a look. A test should pin down that "." shows the market-price warning without crashing, and that choosing teams twice leaves only the second set in groupSale.teams.